The monitor window has three problems. The connected-time column shows nonsense: it appears to subtract from the tick counter a value that is already the elapsed connection time. Its NWG pull-down hides Snap units that are not Snap2, so those units cannot be monitored at all. And when the set of ports shown changes, the window resizes but stays off-centre. The time column should show the real connected time, every non-V2 NWG should be selectable, and the window should stay centred.

The port table fills v[3] with formatTime(mNm.getTimeCount() - mNm.getConnectTime(mPort)). That treats getConnectTime as a start timestamp. The status field behind it is the connected time in seconds, recorded as 接続時間 when the status is set, probably in V30NwgInfo.setStatus, which I still need to confirm. So the difference is meaningless, and I format getConnectTime directly. The comment on that line will say it is a duration, so nobody "fixes" it back. MonitorNwgChoice leaves out V2 and also any Snap that is not Snap2. Which ports appear is already settled per port by isPortSupport, so the extra Snap filter only hides units that could be shown. I drop it, keep the V2 exclusion, and update the Javadoc to match.

When the port panel is rebuilt, pack() changes the window size but not its position, so the window drifts off-centre. Calling ToolKitEx.setStartUpPosition with POS_CENTERSCREEN after pack() puts it back. With the wider NWG list, other pages may now be reached for a unit the search cannot find. One example is the setting page that calls isV31(true), which can throw NwgException; it needs to treat that as "not V31" and skip the link. A test should check that a non-Snap2 Snap shows up in the pull-down and that the time column equals the reported seconds.